The driver start- and end-time use cases send their values to the repository under mismatched parameter names: status arrives as countId, count as string_count, and the end time as endChoose. This makes the pairing confusing and easy to break when reordering. The parameter names should match the values they carry across the use case, repository, service and view-model layers.

Right now UserEntryEndTimeForDriver calls baseRepository.entryEndTimeForDriver with endChoose, countId, string_count and rate, which hold endTime, status, count and rate. The doc comment even warns people to keep that odd pairing. In the repository, count is a String and the other values are Ints, so a positional swap among the Ints would still compile. Names that say what they carry are the only real guard. I am renaming the repository parameters to endTime, status, count and driverRate, and updating the call site. That leaves rate going to driverRate as the one remaining difference, and the comment should say so. The start-time use case follows the same pattern and needs startTime and status.

The other layers move with this. The repository passes endTime as finishTime to the service, the view model builds Params with endTime, count and rate, and the requestHandler argument names change there too. A test should pin that status, count and rate reach the service as distinct values, for example by using different Int values for status and rate.